The health plan repository no longer compiles against the current model and still leans on a general app utility just to build a comma-separated list of field ids. The user info UI model now lives in the health plan's data model package rather than its ui subpackage. The personal details model now calls the ZIP field a postal code. The repository should follow both moves. It should build its field-id request on its own, without the app utility, so the health plan code stands alone. The request sent to the server and the "zip_code" value must not change.

Today the repository imports UserInfoUiModel from the data.model.ui package. In fetchStatesAndPartnerInfo it builds the field ids by passing the benefit program id (converted with toInt), the user state, the insurance company, the insurance name, the employment type and the employer company ids to AppUtils.getFormattedProperties. The result goes to restService.getLatestValueJsonCoroutine. When it saves personal details, it fills propertyMap["zip_code"] from personalDetails.zipCode.value. The model class has moved to data.model, and the details field is now postalCode, so two of these references are stale.

The AppUtils call is the only thing tying this repository to com.britezo.ovia.utils. I read it as turning the ids into a comma-separated string, but I should check that it adds no spaces, brackets or trailing separator. Whatever the server receives today is what it must keep receiving. A plain listOf of the same ids joined with "," keeps them in the same order, with the benefit program id still first and still an Int. It needs no helper and no new dependency. I could copy the helper into the module, but that would keep a one-line formatting concern alive for a single caller.

The rest is mechanical. I point the import at com.dordevan.healthplan.data.model.UserInfoUiModel and drop the AppUtils import, which becomes unused. "zip_code" is the key the server expects, so it stays as it is; only the source changes to personalDetails.postalCode.value. The value is still sent even when it is null, as the comment next to it says. The viewmodel file that pairs user details with the toggle state needs the same import fix. Other users of UserInfoUiModel or of the old zipCode name probably need a sweep too.

A test should pin down the exact string handed to getLatestValueJsonCoroutine: the six ids, comma-joined, in this order. A second check should confirm that saving personal details puts the postal code value under "zip_code", and still sends null when it is empty.